The result holder that the HTTP multipart POST helper fills in is being reshaped so that its data and remote error are plain Kotlin properties. The old Java-style setter calls in this helper will no longer compile against it, and they also read awkwardly in Kotlin. I want this helper updated to fit the new shape, and nothing else to change. A successful response must still carry the parsed JSON. Every failing status code and every caught exception must still report the same remote error it reports today, so callers see no difference.

Right now the helper writes its outcome through `resource.setData(JSONObject(outputJson))` when the status is HTTP_CREATED, HTTP_OK or HTTP_ACCEPTED. Otherwise it calls `resource.setRemoteError(...)`, picking the error variant from the status code: HttpNotFound, HttpTimeout, HttpBadGetaway or HttpForbidden, with HttpUnauthorized for any other code. The catch chain does the same for exceptions, mapping each one to its own RemoteError and passing null as the payload. The only thing that has to change is how those values get onto `resource`.

The cause is the holder type. It is moving to Kotlin properties named `data` and `remoteError`. Once it declares those as `var`s, keeping explicit `setData` and `setRemoteError` functions next to them would probably clash with the generated accessors, so the functions go away. That leaves assigning to the properties as the natural fix here. I could keep thin setter wrappers on the holder to avoid touching callers. But that repeats what the property already gives and leaves two ways to do the same thing, so I won't.

The risk I have to check is whether the old setters did more than store a value. For example, they might have cleared the opposite field, notified an observer, or logged. If they did, a bare assignment silently drops that. I need to read the holder's new property definitions and confirm that any such side effect now lives in a custom property setter. If it doesn't, behaviour changes in subtle ways for whoever reads `resource` afterwards. I should also confirm the property types accept a JSONObject and the RemoteError subtypes, including the null payloads, without casts.

The order of the catch clauses has to stay exactly as it is. SSL, JSON, MalformedURL, UnsupportedEncoding, Protocol and SocketTimeout are all caught before the general IOException, as the existing comment warns. I only touch the assignment inside each clause. The status handling and the `finally` block that closes the writer also stay unchanged. Every other place in the project that calls these setters on the same holder probably needs the same treatment. I'll search for remaining `setData` and `setRemoteError` uses so the build doesn't break elsewhere.

A test should pin down the mapping end to end. A 200, 201 or 202 response with a JSON body should leave `data` equal to that JSON and no remote error. A 404, 504, 502 or 403 response should produce the matching RemoteError carrying the body. Some other code should land in HttpUnauthorized. Injected exceptions should produce the expected variant with a null payload: a SocketTimeoutException should become HttpTimeout rather than NoInternetException, and a plain IOException should become NoInternetException.